When the wealth level page is opened from a live room's gift panel, tapping a finished task's go button navigates straight away while the viewer is still in the room. From a live room, that button should first leave the room into its floating window and only then navigate.

Today `LiveWealthLevelFragment.show(context)` puts nothing in its Bundle, so the page cannot tell whether it was opened from inside a live room. The gift header's `openWealthLevel` opens it that way, and every other caller uses the same one-argument form. I want an optional `fromLiveRoom` argument that defaults to false and is stored in the args as "from_live_room". `onInitView` reads it into a `fromLiveRoom` property, and the task button logic can check that property before it navigates. I add `@JvmOverloads` so Java callers can keep using `show(context)` unchanged, and I document the flag in a doc comment.

Only the gift header needs to pass true. The leaving itself probably goes through the current room fragment's `exitPlayingAndShowFloat` on `LiveRoomInfoManager`. The task button handling still needs a look to wire that call in, and it should cope with a null fragment. The test should open the page with true, fake a room fragment, tap `btn_finish` and assert that the room was left.